The DAO lookups, such as PlaybackDao.getPosition, build their queries with a non-Room query helper, while execution goes through Room's CoroutinesRoom. Queries should use Room's own query type throughout so the data layer is consistent with the Room APIs it already depends on.

Right now getPosition acquires a sqlquery.QueryStatement with one bind slot for "SELECT * FROM playback WHERE url = ? LIMIT 1". It binds the url and passes it to a DaoCallable of kind 3, run through CoroutinesRoom.Companion.execute. The callable casts the argument back to QueryStatement and reads columns with dbutil.CursorUtil. So the query object is a foreign type sitting between two Room-facing pieces. I want RoomSQLiteQuery.acquire with the same SQL and argument count, and bindString(1, url) stays the same. Only the type and the import change. The same swap is needed in ConfigDao.findByCode, and DaoCallable's casts in cases 1 and 3 have to match, or the cast will fail at runtime.

I am keeping DaoCallable and its kind numbers rather than restructuring anything. That keeps the behaviour identical: at most the first row, null when there is no match, and a throw on a missing column. A test should store and fetch a playback row by url, and check that an unknown url returns null.